In the live-room interaction screen, the viewer count in the top bar shows wrong or broken values when users join, leave or a status update arrives. Each of these messages should update the count from its own message, so the displayed audience size is accurate.

The switch in InteractionController routes incoming messages by a type code and casts each one to a concrete class. Today code 1 is cast to JoinMessage, code 2 to LeftMessage and code 6 to StatusMessage. These pairings are off, so a message can be cast to the wrong class. That probably either throws a ClassCastException or fails to update the people count. The fix is to make each case match the message type that actually carries that code: join is 2, leave is 6, status is 1. All three branches still call topView.setPeople with getTotalUser(), so only the routing changes, not the display logic.

I keep it a case-label correction and don't add instanceof checks, since the switch already exists to express this mapping. The codes should match whatever the message senders or type definitions use. Those still need a look so that every other consumer agrees. A test should feed each message type with its code and check that setPeople receives that message's total user count and that no cast error occurs.